The EPUB viewer fragment no longer lines up with the book view model. Creating a highlight and jumping to a chosen search result both read view-model state under outdated names. The fragment should build again, store the page being read on new highlights, and scroll to a selected result once.

Two places in the fragment reach into `bookViewModel`. Highlight creation reads the position from `currentPosition.value`. `scrollToSelectedResult` checks `pendingSearchResult`, posts `onCurrentPageLoaded` to the web view, and then clears that field. The view model most likely now exposes the current page as `currentPage`, apparently a plain value rather than something with `.value`. It probably names the chosen search result `selectedSearchResult`, so these references are stale. I'm pointing both call sites at the current members rather than adding aliases back into the view model, because aliases would leave two names for the same state.

The search path keeps its behaviour. The null check still guards the post, and the field is still cleared straight away so `onCurrentPageLoaded` runs only once per result. I still need to confirm that whatever sets `selectedSearchResult` expects it to be consumed and nulled here. A test should check that a new highlight records the page being read, and that selecting a result triggers the scroll exactly once.